The edge-lighting (marquee) screen does not follow the app's theme or skin. Its on/off switch and colours stay at fixed defaults, so it looks out of place next to the rest of the equalizer. This should be fixed by having the activity's styling step actually reach that screen. The switch should show the skin's on/off drawables, and the accent, primary and seek-bar colours should come from the current theme. Any colour the theme does not define should keep the screen's existing default rather than turning black or transparent.

Today applyMarqueeStyle waits 500 ms, opens MarqueeStyle.edit(), fills in colours and drawables resolved through ThemeResources, and calls commit(). Nothing on the marquee side reads those values, though. MarqueeSwitchButton reads MarqueeTheme: buttonOn, buttonOff, unTintButton and accentColor. The class that feeds MarqueeTheme is ThemeBuilder, whose build() copies the drawables and tint flag and forwards the non-zero colours. So the styling is written to the wrong place. The file also uses R.attr and R.drawable without importing com.fenvaro.equalizer10.R, so that import has to be added.

The fix is to point this function at ThemeBuilder.shared() and finish with build(). I could instead teach the switch and screen to read from MarqueeStyle, but ThemeBuilder already carries the right fields and the mapping into MarqueeTheme. Keeping a single path avoids two competing theme holders. The field names follow ThemeBuilder: buttonOn, buttonOff and unTintButton. unTintButton is a negated flag. With it false, MarqueeSwitchButton tints the on drawable with the accent colour, so I should check that this is the look we want rather than just renaming buttonTintEnabled.

ThemeResources.resolveColor returns 0 for an attribute the theme doesn't set, and build() skips zero colours, so MarqueeTheme's defaults survive. textColor, the highlight settings, the thumb colours and the app-context drawables are stored but not forwarded by build(), which probably needs a look later. A test should check three things after applyMarqueeStyle. MarqueeTheme.accentColor and titleBarColor should match the theme. seekBarColor, radianColor and widthColor should all take seekBarOnColor. An unset attribute should leave the defaults in place, and a checked MarqueeSwitchButton should get the accent tint.